The design-system spacing and corner tokens use inconsistent naming: mixed capitalised names such as Gap.S, Gap.L and Corner.L, descriptive names such as Gap.NormalToLarge, and Gap.default. Call sites across the compose code should use one consistent lower-case naming scheme so the tokens are predictable and easy to read. Spacing and behaviour must stay as they are.

In the premium perks preview, every Spacer between the DalledorPremiumPerksComponent variants takes its height from Gap.default. Elsewhere in the module, call sites are moving to lower-case tokens such as Gap.s, Gap.xs, Gap.l, Gap.m and Corner.s, and NewDesignEmptyItem already pads with Gap.gap. So the preview should switch to Gap.gap. Before I do, I need to check that Gap.gap has the same value Gap.default had, so the preview spacing does not shift. Leaving Gap.default as a legacy alias would keep the naming inconsistent, so the preview should move off it.

This is a rename, not a behaviour change. Every reference to the old token names across the project has to move together with the token object itself, or the build breaks. Related parameter renames ride along, such as ripple and isBounded on safeClick, and isSelected and chipUI on ChipsItem. I should grep for any leftover Gap.default or capitalised tokens. No runtime test is needed beyond compiling and checking that the previews look the same as before.